Initialising historical business-object data via HisInitBoService does not work end to end. Empty groups can break the grouping loop, and no business event is recorded for newly created objects. Initialising a BO should build its versions and current row and record exactly one event.

The grouping loop in HisInitBoService walks boInitGroupKeyListMap.entrySet() and calls boInitGroupKeyListMap.remove when a group's list is empty. Removing from the map while iterating its entry set probably throws ConcurrentModificationException on the next step, depending on the map type. Even without an exception, the code goes on to iterate a null or empty list. The simplest fix is to `continue` for that entry, which never touches the map mid-iteration. I'll switch to an explicit iterator instead if the empty keys really must disappear. The same pattern exists in HisInitVersionSaveService and HisInitVersionConfirmService, so they get the same fix.

In the event step the condition is inverted. It skips results that have a boId and only builds a HisTransBo when boId is null. That means real results never produce an event, and an event could carry a null id. The check should skip null boId or empty rows instead. A test should run initBoValidate then initBo on two rows for one number, assert the current row and the versions, and assert exactly one busi event for the boId. That test also depends on the enable validators accepting "0".